The first-run test never checks what happens when a logged-in admin opens the admin dashboard before the system is configured. That page should be refused with a 403 and the "Acceso denegado" page. Without a test, a regression that exposes it early would go unnoticed.

Right now EposFirstRunTest logs in as admin/admin, confirms that "config" answers OK, and then goes on to the directory validation calls. Nothing covers the dashboard while configuration is still pending. I expect the app to refuse admin pages until setup is done. I want that rule pinned down at the point where the admin has an authenticated session but setup is unfinished. That way the test rules out a simple login redirect.

I request "admin/dashboard" through the same server helper and assert HttpStatus.FORBIDDEN. Checking only the status would accept any 403, for example a bare default error. So I also check that the body contains "Acceso denegado", and I pass the body as the assertion message so a failure shows what was served instead. The check goes right after the config request, before the directory validation steps, so the later flow is unchanged. No production code needs to change for this. It only asserts behaviour the app should already have.